An owner who opened 一键开门 while certified still sees the door QR code and the "此码当天有效次数为20次" text after the property revokes their certification. When they open 一键开门 again, the screen should show only "您还没有认证当前小区" and nothing from the old code. Showing a code that no longer applies misleads the owner about whether they can open the door.

In OpenDoorFrag, the method that sets up the screen ends with an unconditional call to setOpenDoorFragBg, using the status stored under "opendoor_auth_status" plus userId. For each key code that stored status equals bgState, so the call only repeats the earlier one. On the uncertified and empty-key paths nothing new is stored, so the call applies whatever status was saved during the last certified visit. That probably brings back the QR code and the "20次" text on top of the "您还没有认证当前小区" message. The fix is to make that trailing call run only when isCer is true and the "current_project_secret_key" pref is non-empty. I prefer this to clearing the stored status on revocation because it keeps the key paths exactly as they are. I'll also re-enable mIvQrcode in the branch that shows it, so a disabled state left over from an earlier pass does not carry into a valid one.

The test opens the door screen while certified and checks for the "20次" text. It then serves crmAuthLocationList with authen "2" and builds OpenDoorActivity again. The new screen must contain "您还没有认证当前小区" and must not contain "此码当天有效次数为20次". A finally block restores authen "1" so other tests are not affected.